When the merchant list request fails, for example because the server errors on a shop missing its province, the reputation list leaves its loading indicator showing and never lets the user load again. A failed request should dismiss the loading prompt and allow another attempt, the same as a successful one.

In MerchantReputationFragment, the worker thread calls HomeService.getMerchantList and posts a message with what=1. The handler only acts on what=1. There it refreshes the adapter and sets loadMoreFlag back to true. If getMerchantList throws, the catch block just prints the stack trace and nothing is posted. SimpleHUD is probably left showing, and loadMoreFlag probably stays false, so scrolling never asks again. The fix is to send an empty message with what=0 from the catch block. The handler then gets an else branch that dismisses SimpleHUD and restores loadMoreFlag. I update the comment on what=1 to say that a failure sends 0.

I could reset the state inside the catch block directly, but that runs off the UI thread. Routing through the handler keeps all HUD and flag changes on the main thread. The popularity fragment has the same gap and gets the same treatment; the collection list also posts 0 from its catch block, but its else branch only restores loadMoreFlag.

A test should seed a shop without a province so that every list request fails. It should then assert that both lists end with loadMoreFlag true and that the latest dialog is not showing.